Several Robolectric test classes each keep their own copy of the same small helpers: signing a phone in, reading the app's toast text, fetching a laid-out RecyclerView row, and collecting visible texts. The copies drift apart and bloat the tests. The tests should share one definition, so sign-in setup reads the same everywhere.

Today the side-menu test signs an account in with three steps. It calls server.token(phone) to sign the account up, then server.approveIdentity(phone), then a login(phone) call that probably comes from a local helper, as it does in the commodity detail test. That private login there calls approveIdentity every time, stores the token in SharedPreferencesUtil, triggers MainViewModel.getUserInfoData, and waits until App.userInfoBean and App.systemBean are loaded. Other test classes repeat this work, and WalletTest does it the same three-step way.

I'm moving login, lastToast, row and texts to top-level functions in the TestServer file, next to TestServer. Not every test wants an approved identity, so identity approval becomes a verified flag that defaults to false. The join-owner test then calls login(phone, verified = true) and imports the shared helpers. The local copies still need a look. The test should still show the join application reaching the server for the verified user.